In the air-route map screen, three methods read the departure and arrival texts into local variables named mDuplicateStr and mArrivalStr. The m prefix makes them look like member fields, and "Duplicate" does not describe a departure city at all. Readers trying to follow the route-matching logic get misled about scope and meaning. I want these locals named for what they hold, the departure and arrival strings, and I want matching names in the other places across the project that use misleading parameter names. Route matching and highlighting must behave exactly as they do now.

Three methods in this activity each read tvAirBaiduFlyOn and tvAirBaiduFlyOff into locals. They then loop over polylineList and compare each bean's getStar() and getEnd() against those strings. The highlighting method accepts a match in either direction. It recolours every matching arc with colorFlightSelected, and mBean ends up as the last match. refreshBean and judgeIsRoute match forward only and stop at the first hit; judgeIsRoute also returns true. The problem is only naming. mDuplicateStr holds the departure text, and the m prefix suggests a field even though these are locals re-read on every call.

I'm renaming them to departureStr and arrivalStr in all three methods. "Departure" fits because the field is tvAirBaiduFlyOn, and it pairs with the existing arrival name. I drop the prefix so they read as locals. One alternative the code suggests is pulling the two text reads into shared fields or a helper. That would change when the values get read, and could leave them stale after the user edits the fields, so I keep them as locals read fresh each call. Merging refreshBean and judgeIsRoute into one matcher is also tempting, since they are nearly identical. Their return behaviour differs, though, and this pass should stay a pure rename.

The main risk is swapping the two names by mistake. In the bidirectional condition, the second clause must still compare getStar() with the arrival string and getEnd() with the departure string. The forward-only checks in refreshBean and judgeIsRoute must stay forward-only; I must not accidentally give them the reverse clause. I'll also check that no class field with either new name exists, so the locals don't shadow one. The same cleanup applies elsewhere in the project. In PassengersSource.deletePassenger the parameter becomes passengerId. The javadoc there only says the string is passed unchanged to the repository as the passenger to delete, so I still need to check the repository's parameter to confirm the name fits. In TabProductFragment.initOptionMenu, unablePriceData becomes priceData, because the array feeds calendarView.getDate to build the year-month price map.

Nothing should behave differently, so tests should pin the existing behaviour. With the departure text A and arrival text B, routes A→B and B→A should both get the selected colour and set isNeedUpdateMapCenter. refreshBean and judgeIsRoute should match A→B only; judgeIsRoute should return false for B→A, and refreshBean should leave mBean unchanged when nothing matches.